Cadre file sorting renumbers files by the sort rule, but the numbering runs as one sequence across every org involved, and every matched row is written back even when its number did not change. Each org should get its own sequence, and only rows whose number actually changes should be saved and reported.

`setRuleSortNum` loads the rules from `sortConfKey` and queries the rows. It sorts them, sets `rulesortnum` to i + 1 along the sorted list, and then calls `helper.update` on every row before returning the list. Because it stores the numbers itself, the caller gets back rows that already match storage. A caller that compares old and new numbers to save and report only the changed rows probably has nothing left to compare, and unchanged rows get rewritten anyway. I'll make this method compute only: it numbers the rows, returns them, and stores nothing, as its javadoc will say. Saving the changed rows is then left to the caller, which still needs a look to confirm it does that.

The numbering covers every row the filters match, so a filter spanning several orgs yields one shared sequence. I'll keep this method org-agnostic and have `sortCadreFile` group the files by `org.id` and sort each group separately. Tests should pin down that only changed rows come back (32 and 31 in the service test), that each org's numbers start at 1, and that another org's file (35) keeps its numbers.